When a photo set has fewer than six photos, the grid never shows them. A short first page is treated like an incomplete later page and sent back to page one, which gives the same short page again, so the spinner stays up forever. A failed request also leaves the spinner spinning with nothing shown. Small sets should appear on the first page, with the unused tiles hidden. The spinner should go away after a page is shown or when a request fails, so the screen never looks stuck.

Today the success handler checks only whether `photoList` has exactly six entries. Any other size is treated as an incomplete page and goes back to the first page, without touching the per_page preference or `pagetotal`. That rule makes sense for a short page after the first. On page one it keeps landing on the same short list, so the spinner is never hidden. The `else` branch reads indexes 0 to 5 directly through `get(0)` to `get(5)` into `imgU1` and the other slots, which is only in range because exactly six items get through. Separately, `onFailure` is empty, and since `onStart` sets `progressBar00` visible, a failed request leaves it up.

I will narrow the restart rule to `page != 1`, so a short first page falls through to the display branch. To keep the six fixed slot reads in range, I will pad the list up to six with blank `ImageListResponse.Photo` objects that have no `url_o` or `url_m`. I prefer this to putting a bounds check on every index read. The slot assignments and the "last item with a URL wins" rule stay exactly as they are, and the blanks never match either URL test, so they cannot decide the format. I still need to confirm two things: that `Photo` has a usable no-arg constructor, and that the code binding the tiles really hides a tile whose URL is null rather than trying to load it. An empty list never reaches this branch because of the `size() > 0` check, and a full page of six is unchanged by the padding. In `onFailure` I will set `progressBar00` to GONE and update the `onStart` comment to match.

A test should serve a set of four. It should wait until the fourth tile shows the fourth photo, then check that the spinner is GONE and that tiles five and six are INVISIBLE. The existing paging test with twelve photos covers the case that must not change.